The drawing-screen request code is a bare literal, 7777, repeated in many fragments. The phone, tablet, task, snagging and HNS screens each use it both to start DrawActivity and to match the result. Nothing ties the places that launch the drawing screen to the places that handle its result. A mistyped or reused value would silently send edited images to the wrong handler. The value should be defined once and shared.

In this fragment, openDrawingActivity and openMultiImageDrawingActivity both call startActivityForResult with 7777. The result handler checks requestCode == 7777 and then delivers imagePathList, or an empty array on cancel, to the pending WebView callback. The same literal appears in TabletBaseAppsFragment, PhoneBaseAppFragment, the HNS, Quality, Dashboard and CDE fragments, TabletSnaggingFragment and CommonBaseTaskFragment. I want a named constant in IAdoddleConstants. I'll call it DRAW_REQUEST_FOR_FORMS, because these draws feed form and WebView image callbacks. Every launch site and every result check will then refer to it.

The constant must keep the value 7777 so behaviour does not change. I'll also check that nothing else compares against 7777 directly. That includes DrawActivity and any code that forwards results. Files that don't already import IAdoddleConstants, such as the Kotlin snagging fragment and CommonBaseTaskFragment, need the import. The existing comments still mention 7777 by number, which stays true. I'm not pulling the constant into a shared base helper, since the fragments have different hierarchies and handling logic. A test should confirm that DRAW_REQUEST_FOR_FORMS equals 7777. It should also confirm that a DrawActivity result with that code still reaches the image-callback branch, including the empty-array reply on cancel.